The helpers that tap a visible button by its exact label and that find a dialog's text field live only inside the bookshelf test class. A new test class for the files tab (notebook section, recent section, opening from storage) needs the same helpers. They should be shared with every activity test, so the new tests don't copy them and all tests drive the UI the same way.

Right now BookshelfJobsTest defines two package-private static helpers. The first is tap(View, String): it walks the views that shown() finds for a label, clicks the first TextView whose text matches exactly, has click listeners and is shown, and then idles the main looper. If none matches, it fails with "no button …". The second is field(Dialog): it collects the dialog decor view's touchables and returns the first EditText, or throws an AssertionError. BrowserHomeJobsTest already holds the other shared helpers, such as shown, press, dialog, settle and write, and the bookshelf test imports them statically. The new files-tab test does the same, including field.

I could copy the two helpers into the new class or have it import from BookshelfJobsTest. Copying duplicates the logic and lets the copies drift apart. Importing from a sibling test would make the helpers' home arbitrary. So I'm moving both verbatim into BrowserHomeJobsTest next to press. That file needs an EditText import. BookshelfJobsTest then replaces its local definitions with static imports of tap and field.

Behaviour must stay the same. The existing bookshelf tests should pass unchanged, and that is what pins the move down. I should still check whether BookshelfJobsTest has imports such as EditText, ArrayList, Looper or fail that nothing uses anymore.